Calls to WAVEDebug.debugMsg across the server code pass the log severity as bare numbers such as 3 and 9. A reader cannot tell which number means error and which means verbose debug output. Calls that report failures should say plainly that they are error-level, using the named levels WAVEDebug offers, so logging intent is clear and consistent everywhere.

In BTSClientRequestHandler, three calls to debugMsg pass a literal 3. One fires when isSQLConnectionBad() reports that the KnowledgeBase is unreachable. The other two fire when an IOException is thrown while writing a reply to outWriter: first the DB-connection error message, then the null login defaults. All three are failures, and elsewhere in the codebase 3 is being swapped for WAVEDebug.DEBUG_LVL_ERROR, so I am using that constant here. I use the named constant and not a local alias or a new overload because the constant probably already lives on WAVEDebug. Keeping callers tied to it means any later renumbering happens in one place. Messages, control flow, the early return and the printStackTrace calls all stay as they are.

This only works if DEBUG_LVL_ERROR equals 3, or else message filtering changes without anyone noticing. I still need to check its value in WAVEDebug, and also confirm that DEBUG_LVL_DEBUG maps to 9 for the other call sites. A small test should pin both constants to their numeric values. I also need to search the rest of the tree for leftover literal levels.